Building an outgoing packet currently goes through a separate factory class. That factory hands back the pooled buffer type, while some callers declare the result as a different outgoing-packet type and pull packet types from a second table. The periodic sends in the game opcode loop all use the factory: the event batch, camera position, focus change and client info. I want packet creation to come from the buffer type itself, with one packet-type table, so every caller builds and sends packets the same way. Opcodes, sizes and payload layouts must not change.

In this loop there are four sends: the event batch, the camera position, the focus change and the client info. Each one calls PacketFactory.create with a PacketType, the connection cipher and a trailing byte argument. The result is already stored as a RecyclableBuffer, and each call site then writes its payload into streamlocal.buffer and passes it to client.connection.send. According to the PacketType description, creation sizes the buffer from the type's size (-1 or -2 meaning a variable 260- or 10000-byte buffer) and writes the opcode first. That work belongs to the pooled buffer. Keeping it in a separate factory means two classes share responsibility for one object.

I will route every creation through RecyclableBuffer.create with the same arguments, so only the receiver changes. I could keep PacketFactory as a thin delegate, but that leaves two ways to do the same thing, which is the split I'm trying to remove. Call sites elsewhere need the same treatment. Some declare OutgoingPacket and should become RecyclableBuffer. One uses ClientPacketTypes.widgetTextOp, which should move to PacketType. The keep-alive reference becomes PacketType.keepAlive. A few sites call createPacket instead of create, and I still need to check that RecyclableBuffer provides both entry points. Whether PacketFactory can then be deleted depends on the files not shown, so that needs a search.

For the four sends here, the payloads have to stay byte-identical. EVENT_BATCH is variable (-2) and starts with a short count. CAMERA_POSITION is fixed at 4 and writes two shorts. FOCUS_CHANGE is fixed at 1 and writes one byte. CLIENT_INFO is variable (-1) and reserves a placeholder length byte before recording the payload start. A test should pin down, for each of these types, that the opcode is written first, that the buffer capacity follows the type's size, that fixed-size payloads fill their declared size exactly, and that the cipher passed in is the one applied.